Many view lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) or (EasyRecyclerView). With the generic findViewById the compiler infers the type, so these casts are redundant. They trigger lint warnings and clutter the binding code. The wanted outcome is the same view wiring, written without the needless casts.

In the fragment's FragmentViews constructor, each widget field (recyclerView, allPriceText, settleButton, deleteButton, selectAllBox, bottomLayout) is assigned from view.findViewById with an explicit cast. The same pattern shows up in GuessLikeView, PayPopuWindow, FullPriceBuyShopActivity, HomeItemFragment and ResultFragmentView. The generic findViewById in current Android SDKs returns T extends View, inferred from the assignment target, so each cast repeats what the field's declared type already says. Removing the casts leaves behaviour unchanged. A wrong type still fails with a ClassCastException at runtime, just as it does now. Fields already assigned without a cast, such as settleLayout and deleteLayout, stay as they are.

I'm doing this as a mechanical sweep across files rather than adding a binding framework, which would be a much bigger change. One edge case needs care. Inference only works where there is an assignment target. If a lookup is chained directly, as in a findViewById call followed by a method call, the cast, or an explicit type argument, has to stay. The compile SDK probably needs a check to confirm it is at least 26. No new test is needed. A clean build and the existing screens rendering as before are enough.